A component inventory entry knows its dependees but cannot report the dependencies the component itself declares as a set of component IDs. Callers need to read those declared dependencies, or, when none were recorded, a fallback taken from the entry's known dependees.

Right now OiiiCompInvEntry keeps m_vDependees, a Vector of OiiiCompIdOhPair, plus its languages and display name. It has no field for the dependencies the component declares. A new Serializable OiiiCompDeps type holds a Vector of OiiiCompInstallID, so I'll give the entry an m_deps field with a plain setter. The getter returns m_deps when it is set. Otherwise it builds a fresh OiiiCompDeps from the getCompID() of each dependee pair, which means entries read back without declared deps still answer sensibly. I'm not storing that derived object. Each call rebuilds it from the current dependee list, so later dependees show up in it.

The class is Serializable and gains a field. Whether it declares a serialVersionUID that keeps older streams readable still needs a look. Tests should cover three cases: an explicitly set deps object comes back as is, the fallback lists the dependees' IDs in order, and an entry with no dependees yields an empty vector.